The record summary bottom sheet has two display bugs. When a record with no navigation menu action follows one that had actions, the old icons stay visible. When the closed sheet is reopened, it can show up displaced or mid-animation. Icons should match the current record, and the sheet should open cleanly in place.

In the navigation icon setup, the early return for a null `navigationMenuActionInSummary` runs before `summaryNavigationFirstActionIcon` and `summaryBottomSheetNavigationMenuIcon` are set to GONE. A record without a navigation action therefore keeps whatever icons the previous record left behind, and the comment there even says so. I'll hide both icons first and then bail out when the action is null. That matches the empty-actions case, which already returns after hiding. I don't want to add a separate hide call inside the null branch, because moving the hide ahead keeps a single reset point.

For opening, when `getBottomSheetState()` is 0 the code sets the state to 1 and animates. If an earlier show or dismiss animation is still running, or left a translation on the view, the new animation starts from a stale offset. Before changing the state, I'll cancel any `ViewCompat.animate(bottomSheet)` in progress and reset `translationX` and `translationY` to 0.

A test should show a record with actions, then one with a null action, and check that both icons are GONE. It should also reopen the sheet during a running animation and check that the translation starts from zero.